On My Leads, when loading the day's events fails (for example, the server is unreachable), the "Error" toast appears but the "Loading..." dialog stays open. The user cannot dismiss it, so the screen is stuck. A failed load should close the dialog.

In MyLeadsActivity, each event load shows a ProgressDialog that is deliberately non-cancelable, both by back and by touching outside. Only the success listener dismisses it. Both Volley ErrorListener implementations in the activity just show an "Error" toast and return. So on any network failure the dialog stays up for good, and the user is locked out of the screen. The fix is to call pDialog.dismiss() at the top of each onErrorResponse. I'll also update the comment so it says both listeners close the dialog. Making the dialog cancelable again would undo the intent of blocking input during a load, so I'm not doing that.

In LeadsTest, at the end of myLeadsTodayAllPickedDateAndNoData, I stop the server and then pick today's date. I wait for the "Error" toast, then assert that the latest dialog is no longer showing. I'll update the Javadoc to match.